The class that filters the directory walk in SettingsActivity's size calculation is named FileSizeComparator, but it compares nothing. It is a filter that lets only files through. The name misleads anyone reading or maintaining the size code, so it should be renamed to say what it does.

When SettingsActivity measures a directory, it walks the tree top-down with FilesKt.walk and filters the sequence through a FileSizeComparator built with kind 3. It then adds up the lengths in a long total. The class implements Function1, and its own doc comment says it is the filter of the walk and that only files count for kind 3. So "Comparator" is simply the wrong word. It suggests ordering by size, and that misleads anyone reading the size logic.

I'm renaming the class to FilesOnlyFilter and leaving its behaviour alone. The kind field and the constructor argument 3 stay exactly as they are. A rename is enough here. Changing how the filter works would be a separate task. In this file, the import and the construction site have to change. Other references to the old name elsewhere still need a search. Any test should show that the directory total is unchanged: directories are skipped and file lengths are summed.